The "saved" confirmation dialogs that appear after an image is written and media-scanned reference their title, message prefix and accent colour by bare numeric resource IDs. Nobody can tell what those numbers mean, and they break silently if resource IDs shift. Every such dialog in this listener should refer to its string and colour resources by name, and show the same text and colour as today.

When a scan completes, ScanResultListener builds a DialogBuilder in two branches. One branch uses a Fragment and the other uses WebPictureActivity's Recyclerview1Adapter. Each branch starts the builder with the literal 2131689728, appends getString(2131689857) and the file name, and applies colour 2131034353. In the fragment branch the colour goes through the unclear helper OooO0O0_2.OooOO0; in the adapter branch it goes through setColor followed by show(). The same three numbers appear in ScanBroadcastListener, SaveCallback, MediaScanListener4, ImageSaver and ScanCompleteShareListener. So these are the "saved" title, the "saved to" prefix and the success alert colour, and I map them to R.string.saved_title, R.string.saved_to and R.color.alert_success.

I swap only the identifiers and leave the dialog flow and helper calls as they are. Changing those here would mix a readability fix with behaviour changes. Resource IDs get regenerated whenever resources change, so hardcoded literals go stale while named R fields keep pointing at the right resource. Some sibling files need an explicit import of com.belvalix.app.R, so I still need to check how R resolves in this file's package and add the import if it is missing. A test should show each branch and check that the title, the message prefix plus the path, and the colour all match the named resources. It should also confirm that the fragment branch still displays the dialog through the helper.